Turning a saved "My VI" match into the live, state-flow-backed match model no longer lines up with that model's constructor. The model has moved on, but this mapping still uses older argument names and fields it no longer accepts, so the project fails to build. I want the conversion to compile again and to carry the same data as before: teams, scores, period, match phase, favourite and notification flags. Favourites and followed matches depend on it.

Right now `MyViMatch.asMatchStateFlow()` calls the `MatchStateFlow` constructor with names it probably no longer declares. These are `homeTeam`/`awayTeam`, a `manOfTheMatch` of empty string, an empty `matchEvents` list, `matchPhase` filled from `periodId`, `_isSecondLeg` derived as `matchPhase == 1`, and `_isNotificationEnabled`. The neighbouring mapper `Match?.asMatchWithStateFlow()` is also being aligned, and it builds the same model with `home`, `away`, `periodId` as a plain value and `matchPhase` as a `MutableStateFlow`. That points to the constructor I need to match.

Renaming the arguments is the right fix. Reshaping the model to suit this one caller would be wrong, because the other mappers are being moved to the model's current names too. Concretely: `home`/`away` for the teams, `periodId = periodId`, and `isNotificationsEnabled` for the notification flag. The man-of-the-match and event-list arguments get dropped. The awkward part is match phase. The old code collapsed it into a second-leg boolean, and the model now seems to hold the raw phase in a flow, so I pass `MutableStateFlow(matchPhase)` as is. Any "is second leg" check then probably lives on the model side. That needs a look so that phase 1 still means what it did. I leave the rest alone: teams still get their `id` after construction, and a `-1` related-match score still turns into null.

Further data-layer mappers change along with this one. A test should map a `MyViMatch` with distinct values and check the team ids and names on `home` and `away`. It should also check that `periodId` and the `matchPhase` flow hold the input values. Finally, `-1` related scores should come out as null, and `isFavorite` and `isNotificationsEnabled` should follow the source.